On the classic and advanced game screens, tapping a market group's title does nothing, so a group cannot be collapsed or expanded to show or hide its bets. Both screens should let the user toggle a group by tapping its header. The game's markets state should record the change, so the list updates to match.

Today RenbeNoClassicComponent.inject gives the fragment only its view model factory, the coupon facade and the members injected through RenbeNoClassicFragmentMembersInjector. GameMarketsList draws each group header as plain text with no click handler, so a toggle has nowhere to go. RenbeNoComponent can already collapse every market in the markets state, but nothing expands or collapses a single group. I am adding a MarketGroupsDelegate that turns a Toggled action into a call on a MarketGroupExpansionSetter. GameMarketsList gets an onGroupToggle parameter that both fragments wire to the delegate's onAction. The delegate is built by hand in inject, through MarketGroupsDelegate_Factory.create, with lambdas that take the use cases from renbeNoComponent and an empty ResourcesSource, since the delegate reads no texts.

GameAdvancedComponent gets the same wiring. I am adding the two setters to RenbeNoComponent, and expandMarketUseCase simply forwards to the group setter. The setter does nothing when there is no markets state, and it changes only the market whose id matches. A test should pin that a toggle flips isExpanded for the matching group only, keeps the categories, and leaves the state untouched when none exists.